Tapping a score bug item crashes the app when that match's date is null or empty, because the date value is read without ever having been set. A missing match date should not crash the click handler. The tap should still go through.

In ScoreBugItemClickListener, the click handling reads the match ID, event ID and colour code. It then declares matchDate as a lateinit String. matchDate is only assigned when matchDetails.matchDate is non-empty, and only the part before the first 'T' is kept. When the date is null or empty, the variable is never initialised. Any later read throws UninitializedPropertyAccessException, so a missing date crashes the tap.

I plan to make matchDate a nullable String that starts as null. The non-empty branch can still assign it as it does now. I'm not adding a placeholder string, because a fake date could be mistaken for a real one downstream. Whatever reads matchDate later in this handler now has a String? and still needs checking so it handles null. I also need to keep in mind that a non-empty date must contain a 'T' for the extraction. A test should click an item whose matchDate is null, and one whose matchDate is empty, and assert that neither throws. A valid date should still produce the text before the 'T'.